Turning off sound or vibration for chat message notifications in the notification settings screen has no effect: a new message arriving outside its chat still plays the message tone. The on/off choices made on that screen should actually govern how new-message notifications behave, so that someone who silences chat notifications gets silent ones.

Today `onDestroy` only hands `mySettings` to `PTSettings.save` on a background thread and logs the result. The code that posts new-message notifications does read "isWithVoiceNotify" and "isWithShakeNotify" from shared preferences. But it throws the values away and always attaches the msgtone sound, so the switches never reach it. Nothing on this screen writes those preferences either.

I could make the notification path query `PTSettings` directly. But that object may not be loaded when a message arrives, since the test itself waits for `PTSettings.getInstance()` to be non-null. A local preference read is immediate. So on leaving the screen I copy the notification, sound and vibrate flags into shared preferences through `SharedPrefsUtil`, using the `ConstLabel` keys. I do this before calling `save`, so the local copy does not depend on the remote save succeeding. I still need to check that `IS_WITH_VOICE_NOTIFY` and `IS_WITH_SHAKE_NOTIFY` match the literal key strings the notification code reads.

If the settings never loaded, nothing is written, which matches the existing guard. The notification side also has to honour the values: no sound when voice is off, and vibration added only when shake is on. A test should open the notification settings, switch sound off, leave the screen, send a message from a peer, and assert that the posted notification's sound is null.